Response handlers across the app check for success by comparing the response code against a bare literal 0. The success code's meaning is left implicit and repeated in many places. We want one shared, named definition of "success" on the response base type, used everywhere, so the meaning is explicit and any future change happens in one place.

In AppraiseDialog, two observers test `result.code == 0`. One is the submit callback, which shows "感谢你的评价" and dismisses. The other is the info load, which unwraps `appraise_data!!`. The same literal shows up in many other handlers: presenters, fragments, activities and a view model. Some are Java, some Kotlin, and they check different response types like BaseModel, GameListInfo and ContactListInfo. I'll give BaseBean one named success constant and reference it from every site. That beats a per-type helper method, because plenty of these types probably aren't BaseBean subclasses, so a constant works for all of them. Java files will need the BaseBean import.

Behaviour must stay the same. The constant has to equal 0, every `!=` test keeps its sense, and the branches that do nothing stay as they are. That includes the crash when appraise_data is missing, which I won't touch in this pass. A test should pin the constant's value to 0 and check that a code-0 submit still dismisses the dialog while a nonzero code leaves it open.